The SDK's login and register views cast the result of every findViewById call explicitly, for example (EditText) or (Button). The IDE flags each of these casts as redundant, which clutters the code. We want the casts gone so the view lookups read cleanly, with no change to behaviour.

In initView of LoginByPhoneNunView, four fields are bound by calling mView.findViewById with an id from Utils.addRInfo and casting the result: two EditTexts, a CountDownTimerButton and a Button. The generic findViewById in current Android APIs already infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the fields, the ids and the listener wiring that follows untouched. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, so that behaviour stays as it is.

The same cleanup applies across the other login and register views, including the register-quick variants and the adapter holder in the account login view. The generic findViewById probably needs a compileSdk of at least 26, which still needs a look. No test is needed beyond confirming the build succeeds and the screens still bind their views.